The response type returned by the dirty-sync call for learning objects has an unclear name, LearningObjectGalriTiaResponse, that does not match the DirtySyncDataSource and DirtySyncRepository it belongs to. It should carry a name that says it is the dirty-sync response, so readers of the sync code can follow it. Nothing about how it behaves should change.

Right now DirtySyncDataSource.syncLearningObjects returns Single<LearningObjectGalriTiaResponse>. The same type is used in LocalDirtySyncDataSource, DirtySyncRepository, RemoteDirtySyncDataSource (where the JsonObject reply is mapped into it), PelmeVioHelper's processLearningObject and processGalriTiaResponse, and the sync task, which builds an empty instance when there are no dirty learning objects. "GalriTia" is unclear, while everything around it says "dirty sync", so I am renaming the type to LearningObjectDirtySyncResponse and the task class alongside it. I am not adding a typealias or keeping the old name as a wrapper. That would leave two names for one thing.

This is a pure rename. Constructor arguments, the mapping logic and the empty-response shortcut all stay as they are. Names such as the local learningObjectGalriTiaResponse and the method processGalriTiaResponse can wait for a separate cleanup. I still need to check that every import in the Kotlin and Java files is updated, and that nothing else refers to the type by name, such as reflection, Gson type tokens or proguard rules. The existing sync tests should keep passing once their imports are updated.